StatusBar in the shop UI still imports Theme from com.weldarix.client.theme and uses the old engine UI types Skin and PaintContext. The rest of the shop widgets have moved to the consolidated render/media UI types. StatusBar needs to follow so it compiles against the same Widget base as its siblings and draws the same way.

Right now StatusBar builds its Widget with a Skin from com.weldarix.engine.ui. That Skin wraps a TripleIconDrawable made from two ImageCache jets and an empty TextFont array. Its layoutContent override takes a PaintContext as the second parameter. The neighbouring widgets (MinimapPanel, RoleBadge, CharacterIcon, ItemSlot, EntityInfoPanel) are being moved to Style and Widget2 from com.weldarix.media.ui, with Theme coming from com.weldarix.render.theme. The Widget base's layoutContent probably now expects a Widget2. If so, the old PaintContext signature would no longer override anything and would stop compiling.

The fix is a straight type swap. Import Theme from render.theme, replace Skin with Style in the super call using the same Transform and TextFont arrays, and change the layoutContent parameter to Widget2 canvas. I keep it protected final, matching most siblings; ItemSlot widens to public, but nothing here calls for that. The drawing body, the icon jets and setHeight(0) stay as they are, so behaviour should not change. I still need to check any callers that pass a Skin or PaintContext into StatusBar-related code. A compile of the shop UI package, plus a quick look that the status bar still renders its value and label, is the main check.